The purchase screen sometimes shows only some of the products, for example just the subscriptions or just the one-time purchases, because the list is published before the store has answered both product queries. It should appear once, complete, after both queries answer.

Today both SetupListener and SkuDetailsCallback decide whether to post accounts1 to purchaseManager.products by checking whether purchaseManager.skuDetailsList.size() equals the size of the list that just arrived. That size equality does not tell me whether both answers are in. Probably the shared list is cleared at setup and then filled from each answer, so it can match after only the first one and post an incomplete list. The second answer then fails the test and gets dropped. I could compare against the expected product count instead, but the store may leave out ids it does not know, so that could hang forever. Counting answers is simpler: I add storeAnswers to PurchaseManager, reset it to 0 next to skuDetailsList.clear() on each setup, and have both callbacks post when ++storeAnswers reaches 2.

I still need to check a few things. An error reply must still reach the increment, or products never appear. Both callbacks should probably run on one thread, since a plain int is not atomic. A test should cover both answer orders, an empty answer, and a reconnect that resets the count.